The parameter of HeaderBar.onAttach is named screen1, which says nothing about what it is. The same kind of leftover name turns up elsewhere in the codebase. I want it renamed to describe the PageCanvas it holds so the method reads clearly, with no change in behaviour.

HeaderBar.onAttach takes the PageCanvas it is attached to as a parameter called screen1. It reads that canvas only twice. First it checks whether the height is above 280 and, if so, switches to the medium bold system font. Then it sets the header's width to the canvas width, which also sizes headerBuffer. The name screen1 is misleading. It suggests a second screen, and HeaderBar is itself a Screen subclass. I'll call it display, since it is the canvas being drawn on.

This is a pure rename inside one method, so there are no edge cases to reason about. Both uses have to change together. Callers pass the argument by position and are not affected. The other files get the same treatment for names like arg0, numFields2 and read64. A test only needs to confirm that the header width and font still follow the canvas dimensions, including the height threshold of 280.